The shared diet selection state has a field called `selectedItemId`. The name is too generic and does not say that it holds the chosen diet sub-item. Readers mix it up with other selection IDs. The field should be renamed so its purpose is obvious. The single-choice behaviour of the sub-item list must stay exactly the same.

Right now `DietSubItemAdapter` reads and writes the static `DietSelection.selectedItemId`. `findSelectedPosition` walks the items and stops at the first `DietSubItem` whose `getItemId()` equals that field, then records `selectedPosition`. The click handler assigns the clicked item's id to the field and calls `notifyDataSetChanged`. The logic is fine. The problem is the name: `selectedItemId` says nothing about which level of the diet hierarchy it tracks. `selectedDietSubId` ties it to diet sub-items directly.

This is a pure rename. I update the class Javadoc, the method comment, the equality check and the assignment, and I leave the first-match break and the non-null precondition alone. I am not adding null handling, because that would change behaviour and go beyond a rename. The field declaration in `DietSelection` has to change too, and every other reference probably needs the same edit, so I'll search the project before building. A test should confirm that selecting an item stores its id in the renamed field and that `findSelectedPosition` restores the same position.